The shortcut grid on the home "more" screen is built once, when the fragment is first created, and never updated afterwards. When the user's shortcut configuration changes somewhere else in the app, this screen keeps showing the old set until the fragment is recreated. That leaves the main menu out of date and looking inconsistent with the user's own choices. The grid should refresh in place whenever the rest of the app signals that the main-menu shortcuts have changed, and it should apply the same trimming rules as on first load.

At the moment `onActivityCreated` reads the shortcut list from `ShortcutPreference.getSystemOfShortcuts()` and trims it in place: if there are more than 7 entries it removes some by index. It then sets up the title bar, attaches `mAdapter` to the grid and registers `mBroadcastReceiver` for the "cn.teltenor.in.intent.NOTICE" action only. That receiver refreshes notice badges but never reloads `mShortcuts`, so a change made elsewhere in the app is never picked up here.

I'll pull the read-and-trim logic out into its own method so the initial load and a refresh go through exactly the same steps and the trimming cannot drift between two copies. The existing receiver gets a second action, a new constant on `App` for refreshing the main-menu shortcuts. The intent filter keeps NOTICE and adds that action, and the receiver branches on it: reload the shortcuts, then call `notifyDataSetChanged`. Reusing the registered receiver is better than adding a second one, because the existing unregister path probably already covers it. Whoever changes the shortcut preferences also has to send this broadcast with the new constant. That sender, and the constant on `App`, still need to be added.

One edge case: the reload replaces `mShortcuts` with a fresh list, so I need to check that `mAdapter` reads `mShortcuts` from the field on each call and does not hold its own copy of the list. A test should send the refresh broadcast after changing the stored shortcuts and check that the grid reflects them with the same trimming as on first load. It should also check that NOTICE broadcasts still update the badges.